User presence states (offline, online, busy) are compared against bare integers 0, 1 and 2 throughout the app: in the data-binding adapters that pick status dots, labels and backgrounds, and in view holders, fragments, view models and the anchor repository. A reader has to remember which number means what, and nothing keeps the different places in agreement. I want every presence comparison to refer to one named, shared definition of these states, with no change in what users see or in how anchors are filtered, sorted or routed.

Today the binding adapters switch on a nullable Int state with literal branches. In bindStatePoint, 0 selects bg_status_offline, 1 bg_status_online and 2 bg_status_busy, and anything else, null included, falls back to the online dot. bindOnlineStateWithTextAndBackground, bindOnlineState and bindOnlineStateWithText follow the same 0/1/2 pattern to set the text, drawable and in one case a colour. Elsewhere the same numbers recur as conditions: state == 0 decides "message instead of call" in several view holders and fragments, state == 1 filters recommended anchors, state != 0 filters what goes into the live anchor table, and VideoHistoryFragment has a comment spelling out what states 2 and 0 mean. None of it is wrong. The problem is that the meaning lives only in people's heads and in that one comment.

I'll hang named constants on the User model, OFFLINE, ONLINE and BUSY, and point every comparison at them. User is the natural owner because the state belongs to the user record and most of these callers already deal with user or anchor data. An enum or sealed class would be more type-safe, but state comes from the API and database as a plain Int. It flows through AnchorInfo, the live-anchor DAO and the binding expressions as an Int?, so converting everywhere would be a much larger change than this clean-up warrants. The constants must keep the values 0, 1 and 2 exactly. Otherwise every mapping quietly breaks, and stored rows and server payloads would no longer line up.

This is meant to be a pure rename. The else branches stay as they are, so a null or unknown state keeps falling through as it does now: online styling in bindStatePoint, and whatever the remaining adapters' else branches do. DiscoverViewModel's grouping keeps its current routing, with ONLINE going to liveList, BUSY to offlineAnchors and the rest to onlineAnchors. I won't touch that logic here; if the routing is questionable, it deserves its own look. Each touched file needs the User import. I should also search the rest of the project, including XML binding expressions and other repositories, for leftover literal comparisons on state. Care is needed there, because other integers such as liveState or anchorState == -1 are different fields and must not be swapped in.

A test should pin the constant values to 0, 1 and 2. It should then check that each adapter produces the same text and drawable for those three inputs as before, and the same fallback for null and an out-of-range value. It should also confirm that the repository filter still leaves out offline anchors only.